Organismo.pruebaTerminada decides whether an organism failed by comparing the network's state with the bare number 7. Nobody reading it can tell what that number means, and it breaks silently if the network's state codes are ever renumbered. The check should say "the network failed" in terms the network itself defines.

Right now pruebaTerminada sets estado to ESTADO_FALLIDO when red.getEstado() equals 7, and to ESTADO_FINALIZADO otherwise. It then copies the total error, runs red.Diagnóstico() and notifies. The literal 7 only makes sense to someone who knows RedNeuronal's internal state numbering. The same kind of magic numbers are being replaced elsewhere: PanelRedNeuronal compares against RedNeuronal.ESTADO_PROBADO and the other named states, and the tester uses RedNeuronal.SALIDA_LINEAL. So I will compare against RedNeuronal.ESTADO_FALLIDO and keep the state codes in one place.

An organism constant of the same name, ESTADO_FALLIDO, already exists. I will qualify the network's constant explicitly so the two are not confused. RedNeuronal.ESTADO_FALLIDO must equal 7, or behaviour changes. I still need to confirm that value, and check Organismo for any other raw state numbers. A test should drive a network to its failed state and assert that the organism ends up ESTADO_FALLIDO, and that every other terminal state gives ESTADO_FINALIZADO.